At the two strongest CPU levels, the computer should pick the move that leaves black's best reply with the fewest discs. It can instead choose a weaker move, probably because trial replies leave flipped discs behind. The test should pin down correct look-ahead.

The current test for levels 10 and 11 (reported as levels 11 and 12) opens at 20, expects 19 to turn white, then plays 10 and expects the CPU at 13. That only guards against the CPU counting its own discs, which would make it play 11. It does not catch a look-ahead that scores each black reply on a board still holding flips from an earlier trial reply. That mistake probably makes the CPU choose a move that looks good on a corrupted board. I still need to check how the search copies or restores the board between trials and fix that so each reply starts from the same position.

A single opening pins this down better. After black plays 34, the CPU's 42 leaves black's best reply 5 discs and 26 leaves 6. So a correct search plays 42. Counting the wrong board, or letting one reply's flips carry into the next, would make it play 26. I keep the assertion message with the level number so a failure shows which level went wrong.